The bill data models use property names that do not consistently match the server's field names. Some are lowercased or oddly cased (je, guid, unitid, f_YWBM, sQSY, dJBH), while others, like UNITID, ZZJG and SQSY on the common application, already use the server's uppercase form. Mapping a bill field to its request key is harder to read and check than it should be, and a mismatch can leave a field unfilled. I want the meeting, training and common application models, their charge rows and the bill detail to use the server's field names throughout. The request bodies they produce must stay exactly as they are.

The meeting application repository builds two request bodies, one for saving a new bill and one for updating an existing one. Each body has a SAHYFL array with one entry per charge row and a SAHYDJ header object. Every value comes from MeetApplicationData or a charge row through accessors such as guid, unitid, zzjg, zzjg_MC, f_YWBM, f_ZDR_MC, ksrq, jsrq, djbh, str01 and, on the rows, je, f_BH, f_FLBH and f_CRDATE. The JSON keys are the server's names: F_GUID, F_UNITID, F_JE, SAHYDJ.F_KSRQ and so on. So each line pairs a server key with an accessor whose spelling differs from it in a way that follows no single rule.

The common application repository already reads response.UNITID, ZZJG, ZZJG_MC and SQSY, but still uses f_ZDR and f_YWBM next to them. The same bill type is therefore spelled two ways inside one function. MeetViewModel copies DJDetail into the bean through names like sAHYLX_F_HYLX and sYS_CITY_F_HYDD, its validation checks sQSY, and getDJBH reads dJBH. I can't say from here how every model is filled from server JSON. It is probably mapped by property name, so a model property whose name differs from the server key could be left empty. That needs a look per model, not an assumption.

I'll give the model properties the exact uppercase server names, such as GUID, UNITID, JE, F_YWBM, F_ZDR_MC, KSRQ, DJBH, STR01, F_CRDATE and F_ISMOBEL, on MeetApplicationData, the training data, ChargesResponse and DJDetail. Then I'll update every reader. The alternative is to keep the lowercase Kotlin names and add per-field serialization annotations. That would double the places where a name lives, and it goes against the direction the common application code already takes with UNITID and SQSY. With the names matching, each request line reads as key equals same-named field, which is easy to review.

This should be a pure rename with no change in behaviour, so I'll leave the logic alone, including parts that look odd:
- Both save and update still add each row's JE to a total with toDouble(), and write the total back into the header JE.
- Save sends F_JE as a Double, while update sends the raw row value.
- Save keeps the JE?.toDouble() ?: "0.0" expression, and update sends JE directly.
- STR01.get() falls back to an empty string on save but not on update.
- The F_CRDATE == 0L check still substitutes the current time.
- The fixed values "0004", "SQ003", "200000100030" and "200000100020" stay where they are.

Any change to these belongs in separate work, so it can be reviewed on its own terms.

The rename reaches beyond this file. The training repository reads the same kind of fields, and the common application repository needs its remaining f_ZDR and f_YWBM switched. MeetViewModel's organizeData, getDJBH and validation chain need updating. Any adapters, data-binding layouts or other view models that reference the old names will also need it, since binding expressions may only fail at build time. I'll search the project for each old property name rather than trust the compiler to catch everything. Persisted or cached objects keyed by the old property names also need checking, if any exist.

Tests should pin down the current request bodies. Build a MeetApplicationData with two rows whose JE values are "100" and "50.5", then assert the following:
- The header JE becomes "150.5".
- Each SAHYFL entry carries the right F_GUID, F_UNITID, F_FYXM and F_JE types for save and for update.
- SAHYDJ.F_STR01 is "" on save and null on update when STR01 holds null.
- F_CRDATE uses the stored value when it is nonzero.

A second test should parse a sample server response into each model and check that the renamed properties come back filled.